The hand-written station belt item binding no longer compiles against the current helper and model APIs. It still imports the old touch-feedback helper in effects.ViewEffects and the old view colour helper in app.binding.text.ViewExtensionsKt. It also reads the colour value through a getter the colour type no longer offers. On top of that, the item cannot receive its view model through the generic data-binding variable path, so adapters that set BR.viewModel get nothing. The binding should build again and be bindable generically, in the same way as the sibling news item bindings.

The station item binding reads the station view model's primary colour and calls getCode() on it. It sets the logo frame background through ViewExtensionsKt.setBackgroundColor. It applies touch feedback to the logo image and the logo frame through ViewEffects.setTouchFeedback, passing Boolean.TRUE and three nulls. Across the project the helpers have moved. Colour setters now live on ColorBindingAdapter in app.binding.text. The enabled/feedback adapter is EnabledBindingAdapter in view.corners, which another news binding already imports. The colour value is exposed as getColor(). The news bindings are being moved onto the same names, so I am keeping this file consistent with them instead of adding shims under the old names.

The second problem is setVariable. This class overrides onClick and the usual binding methods, but it has no setVariable. That means a generic adapter calling setVariable(BR.viewModel, vm) would not route the value into setViewModel. I will add the override the sibling bindings use. It checks BR.viewModel, casts to VeltaRioStationItemVM, calls setViewModel and returns true. Any other id returns false. Casting directly is acceptable here because the id uniquely identifies the variable. A wrong type would be a caller bug and should fail loudly.

The replacement calls keep the same arguments in the same positions. EnabledBindingAdapter.setEnabled takes the view, Boolean.TRUE and three nulls, just like setTouchFeedback did. ColorBindingAdapter.setBackgroundColor takes the logo frame and the style colour. I will leave the dirty-flag guards alone, so feedback is still applied only under the 0x4 flag and the colour updates only under 0x6. One thing I still need to look at is whether setEnabled's nullable parameters mean the same as the old feedback call's. If they don't, the press feedback on the tile could change visually.

A test should inflate the binding and call setVariable with BR.viewModel and a station view model, expecting true, and with another id, expecting false. After executePendingBindings it should check that the logo frame background matches the style's menu station background colour and that the background image tint uses the primary colour's value. Clicking the logo frame should still reach handleStationClick.